There are two unrelated view-binding classes that are both called CardViews. One is in the binding package and covers the word row layout. The other is in the quizbinding package and covers the quiz screen layout. The shared name hides which layout each one binds, and it makes imports and call sites confusing. Each class should have a name that tells you its layout.

Right now WordAdapter inflates the word row, casts the root to LinearLayout, and passes the looked-up children into the constructor of binding.CardViews. WordViewHolder takes that same type as its binding. QuizActivity imports quizbinding.CardViews for its own, completely different layout. The javadoc on each class says which layout it binds, item_word or activity_quiz, so I'll name each class after its layout: ItemWordBinding and ActivityQuizBinding. That follows the usual view-binding convention. The other option is to keep CardViews and fully qualify it at each use, but that still leaves one ambiguous name, so renaming is better.

This is a pure rename. The fields, the constructor parameter order and the packages all stay as they are, and so do the root casts and the hardcoded view id lookups. In WordAdapter only the import and the constructor call change. WordViewHolder's parameter type and QuizActivity's field and construction need the same update. I still need to search for any other references to CardViews. The real check is that the build compiles, and that the word list and the quiz screen still render and respond the same way.